The app linking code still depends on a bare `tasks` package for its asynchronous plumbing: `Task`, `TaskCompletionSource`, the success and failure listeners, `TaskSchedule.Executor.MAIN` for main-thread dispatch, and `TaskHelper` for submitting callables. We want these classes to use the Huawei framework task library under `com.huawei.hmf.tasks` instead, so that they match the rest of the AGConnect/HMS stack. The public behaviour must stay exactly the same. Link requests still return tasks that complete with the backend response or fail with the original exception. Callbacks still run on the main thread. A failed token fetch still fails the returned task rather than leaving it pending.

In AppLinkingRequests, the request method gets tokens from the `CredentialsProvider` and then calls `Backend.call` once a token arrives. It bridges the result into a `TaskCompletionSource` whose task it returns. The listeners are registered on `TaskSchedule.Executor.MAIN` and complete the source through `source.task.setResult` and `source.task.setException`, so the code reaches into a public `task` field. A separate failure listener on the token task makes sure a failed token fetch still completes the returned task. The problem is not logic but the dependency: everything rests on the local `tasks` package, and I want the standard `com.huawei.hmf.tasks` API.

The port is mostly mechanical, but the API shapes differ. Main-thread dispatch becomes `TaskExecutors.uiThread()`. In the hmf library the completion source completes itself through `setResult` and `setException` and hands out its task through `getTask()`, so I use those instead of the field. I keep the existing structure, with the nested listeners and the explicit token-failure listener, rather than rewriting it with continuation chaining. A straight swap keeps behaviour identical and keeps the review small. The comment about a failed token fetch leaving the task never completing still holds and stays.

AppLinkingImpl uses the same old types, so it must move in the same step. There, `TaskHelper.helper.submit(TaskSchedule.Executor.MAIN, callable)` maps to `Tasks.callInBackground(TaskExecutors.uiThread(), callable)`. Any other users of the old `tasks` package still need a look, along with whether the package can then be dropped. Tests should check three things: a successful token and backend call resolves the returned task with the response; a backend failure propagates its exception; and a token failure fails the task with the same exception. Each listener should fire on the main thread.